Clamping in this header listener, and in several other places across the app, goes through a project-local MathUtils helper that exists under several names (coerceAtLeast, atLeast, max). Move every "at least N" clamp onto the standard Kotlin ranges function so this is handled consistently in one place.

In SampledSizeHeaderListener, after computing the scaled width i2 and height i, the code passes them to imageDecoder.setTargetSize through MathUtils.coerceAtLeast(..., 1). The comment explains why: extreme aspect ratios can truncate one side to 0. Elsewhere the same floor is written as MathUtils.coerceAtLeast, MathUtils.atLeast or MathUtils.max. That makes MathUtils a duplicate of what kotlin.ranges.RangesKt.coerceAtLeast already provides for int, long and float. Calling RangesKt directly removes the local variants and makes the intent clear wherever it is used.

Here I import kotlin.ranges.RangesKt and swap both calls. The floor of 1 on each side stays exactly as it is. I will make the same swap in ExifUtils, EditorController, ZoomController, Camera2ControllerState, the map-capacity floors of 16, and the rest. Whether MathUtils can then be deleted still needs a check for remaining callers. A test should pin down that a 0 width or height becomes 1, and that positive sizes pass through unchanged.